The room detail test checks that the header shows "Garden club", that the timeline has items, and that sending from the composer clears it. It never checks that the composer is actually drawn on screen inside the room's layout. A composer pushed off-screen or left with no height would go unnoticed. The test should catch that.

Today RoomDetailActivityTest waits for the room name and a non-empty adapter, then calls sendFromComposer and checks that the edit text is cleared. That works through the view objects directly, so it passes even if layout gives the composer zero height or places it below the visible screen. The same weakness probably exists in the other screen tests. In the share test, for example, a manual measure and layout is forced on the list, which hides whether the real layout ever gives it a size.

I plan to wait with eventually until composerOf(fragment) has a positive height, so the test does not race the layout pass. Then I take its bottom edge from getLocationInWindow plus its height. I assert that this is at or above the bottom of views.rootLayout, measured the same way. Comparing against the root layout, not the decor view, ties the check to the room's own screen. I keep the assertion before sending, so a layout failure is reported first. I also need to import assertTrue. The sibling tests get matching on-screen checks as well.